The cache settings on download requests are exposed under names that suggest byte ranges, resumable transfers and security, so code and tests that set a cache lifetime or check for a cache hit read wrongly. Callers should be able to write setCacheTimeout, isFromCache and isStale and have them mean exactly that.

Today the value passed to setRangeStart on KTNetDownloadRequest is the cache lifetime in milliseconds. NetCache uses hasRangeStart to decide whether a request takes part in caching at all, and adds getRangeStart to the current time as the expiry. isResumable is set true when a response comes from the cache, and is reset to false on refresh. setSecure marks an expired entry that flag 2 still lets through. None of these names says what the value does. The dispatcher test, for example, asserts "served from cache" through isResumable. I rename the field, setter and getter for each: cache timeout, from cache, stale. I keep the separate boolean so an explicit timeout of 0 still differs from no timeout.

I rename outright rather than adding aliases, so the old misleading names cannot linger and the compiler finds every caller. That covers NetManager's applyTo, the NetCache read and store paths with their comments, and probably more callers elsewhere that still need a look. NetCache's execute2 also becomes execute, which probably has to match the NetConnector interface; I need to check its other implementers. The test should still show that a second request within the timeout returns the same hit count with isFromCache true, and that after the timeout passes a fresh fetch happens.